When a form is saved and comes back with errors, a field whose value comes from a hook shows the hook's value again instead of what the user just entered. On the POS terminal form, for example, a chosen special mode is lost when another field is invalid, so after fixing the error the user saves the old mode without noticing. On an error round-trip, every posted field should show what was posted. Saving once the error is fixed should then store that value.

Today the value is taken from the posted parameter only when no value hook gives one. If a hook class answers getInputValue, its result wins and is passed through run, even when StartAction.hasError says the page is a form back with errors. For a field like the terminal's special mode, the hook rebuilds the value from the stored record. The user's choice disappears from the error page, and because the next save posts what the page shows, the choice is lost for good. I plan to add one more condition to that branch: take the posted value whenever something was posted and the request has errors. The otherRecord guard still wins, and a button is still never given a posted value. I prefer this to changing individual hooks, because every hooked field has the same problem.

This affects multiple selects. Since value now equals posted more often, the later identity check value == posted fires more often, and StartAction.flags would run on the posted parameter. A visible multiple select posts option positions, which flags turns into the flag string. A hidden one already posts its flags, and converting those again would garble them. So I want that conversion to skip hidden fields.

A test should press save on a terminal with a new special mode and a department that doesn't exist. It should check that the error page shows invalidEntry and still has that mode selected, and that a save after correcting the department stores the new yesno flags. The data-entry-sequence test should submit from the error page's body rather than from the original lines page, since the page that came back is now the one the user works from.